The login binding class and its sibling binding classes match their handler variable against a hard-coded id of 1, both in setVariable and in notifyPropertyChanged. The id should come from the app's generated binding ids, so that it still matches if those ids change.

At present ActivityLoginBindingImpl.setVariable accepts the ClickHandler only when variableId equals the literal 1, then calls setPresenter. setPresenter marks dirty flag 0x1 and calls notifyPropertyChanged(1). Callers that pass the id for the "click" variable from com.renbebex.csgs.BR only match when that id happens to be 1. If another binding variable is added and the ids are renumbered, setVariable probably returns false and silently drops the presenter. It would also fire change notifications under the wrong id.

I will import com.renbebex.csgs.BR and compare against BR.click in both places. The dirty bit 0x1 is a local flag, not a BR id, so it stays. Many other binding classes (settings, user info, mine, project, push client, bind phone and more) repeat the same literal and need the same change. A test should check two things. setVariable(BR.click, handler) should return true and store the handler. An unrelated id should return false.